The diagnostic steps and exercisers log failures by downcasting the result of the jdiag Logger.getInstance() to com.ibm.jpos.util.AbstractLogger before calling add. That ties jdiag code to a JavaPOS utility class and breaks if the logger is anything else. Logging should go through the jdiag Logger itself, with the same entries and codes, and without depending on AbstractLogger.

Right now every logging site, such as the pass and fail branches of CRStationTestStep's pattern check, builds a LogEntry with code 501 and a level of 0, 1 or 3. Before building it, it casts Logger.getInstance() to AbstractLogger to reach add. That cast is the only reason these files import com.ibm.jpos.util.AbstractLogger. It also means a logger that is not an AbstractLogger would throw ClassCastException at the very moment a failure is being reported. The cause is probably that the type returned by getInstance did not expose add. I need to confirm that it does now, or make it do so, before I drop the casts.

I call add straight on Logger.getInstance() instead of keeping the cast behind a helper, because a helper would keep the dependency and only hide it. The same cast appears in many classes: AbstractDevEx, the line display steps, the hard totals steps and commands, MICRDevEx, KeylockDevEx, ResetFRUStatisticsPanel and others. I'll sweep all of them and remove each unused import. The message text, the 501 code and the level numbers stay as they are. A test should check that a failing step writes an entry with the expected text and codes through the plain Logger instance.